The trial and shop product screens each decide on their own whether a link opened in the web view gets the "keys" header, and their rules differ. The shop screen only accepts hosts whose second-to-last label is "dravivex". The two screens should follow one rule: the link's host is the product page's site domain or a subdomain of it. Then the header goes to the same sites on both screens.

Right now TrialProductActivity has isSiteUrl, which takes the registrable part of its own page URL (from the "dravivex" label onward, via siteDomain) and returns true only when the link's host equals it or is a subdomain of it. A null target, a host-less URL or no site domain give false. ShopProductActivity has its own isDravivexHost. It splits the link host on dots, requires "dravivex" as the second-to-last label, and checks that the page host ends with those last two labels. It calls Uri.parse on the target with no null guard. So a site domain with more labels after "dravivex" is handled differently, and the null handling is not the same either. The cause is simply two copies of one idea.

Rather than patch the shop copy or move the logic into a new utility class, I'll reuse the trial version. It is already documented and handles nulls. Both methods read the activity's url field, so I'll turn siteDomain into a static method that takes the page URL. isSiteUrl becomes package-visible and static, taking the target and the page. Each screen passes its own url field. The shop screen then drops isDravivexHost and its now-unused Locale import. I still need to check whether isSiteUrl compares case-insensitively, as the old shop rule did. Tests should cover: exact domain match, a subdomain, an unrelated host that merely ends in the same letters, a null target, a page with no host, and a page host without the "dravivex" label.